The login progress dialog fragment casts its host activity to AppCompatActivity just to build the progress dialog. Any host that is not an AppCompatActivity would crash on that cast. The dialog should work with whatever activity hosts the fragment, and the file should carry no leftover AppCompat dependency.

Right now createProgressDialog builds a ProgressDialog by passing (AppCompatActivity) this.getActivity() as the context, together with R.style.ProgressDialogFragmentTheme. The constructor only needs a Context, and getActivity() already returns a FragmentActivity, which is one. So the cast adds nothing except a ClassCastException risk when a plain FragmentActivity hosts the fragment. It also forces the androidx.appcompat import, and that import exists only for this cast.

I'll pass getActivity() straight in and drop the import. I'm not switching to requireActivity() or requireContext(). That would change null handling, and this edit should stay purely a cleanup. The theme, message, indeterminate flag and progress style stay exactly as they are. A test should confirm the dialog still shows with the login message when the fragment is hosted by a FragmentActivity that is not an AppCompatActivity. Only this file is changing, but I still need to check that nothing elsewhere relies on the AppCompat cast.